When the app opens on its root deep link, the pending link should start once the media controller exists, but today it often never starts. The effect that drives it reruns only on unrelated player flags. It misses the moment the controller is created or a root link becomes pending. The full player sheet call in the app's navigation also needs to line up with that composable's current parameters. That way the sheet keeps opening the video screen, navigating to programs and tracking its sheet state.

In AppNavigation, the LaunchedEffect that calls handleUiStateChanges is keyed on uiState.isDelayed and uiState.isVideoAvailable. The handler only acts when uiState.hasMediaControllerBeenCreated and uiState.needToHandleRootDeeplink are both true. It sees the uiState captured by the composition that launched it. So when the controller becomes available or a root link is flagged, nothing reruns the effect, unless one of the two unrelated flags happens to change at the same time. Keying the effect on exactly the two flags the handler reads fixes this: each change relaunches it with fresh values. I prefer that to keying on the whole uiState, which would relaunch on every player update.

The handler launches the deep-link work in the view model's scope on the main dispatcher. An effect cancelled by a key change therefore does not cut that work short. One thing still needs a look: whether needToHandleRootDeeplink is cleared once the link is handled. If it stays true, nothing reruns, because the keys do not change. But any later flip of either flag that leaves both true would start the link again.

The FullPlayerScaffoldBottomSheet call uses parameter names that probably no longer match the composable. I rename them to viewModel, onFullScreenBtnClick, onNavigateToProgram, onUpdateSheetStateValue and innerContent. I drop topBar = null and pass modifier = Modifier, which needs the Modifier import. The lambdas' bodies stay as they are.

A test should check one thing: with a root link pending, creating the controller triggers the handler once. Changing isDelayed or isVideoAvailable alone should not trigger it.